The search result screen can crash when a search returns a result where either the live list or the course list is missing instead of empty. It can also leave a progress dialog attached after the activity is destroyed. A missing list should count as an empty one, and leaving the screen should not leak a showing dialog.

When searchRequest finishes, the callback reads result.recommend_live.list.isEmpty() and result.recommend_course.list.isEmpty() directly after the result==null check. If the backend omits the live list, or omits the course list while the live list is empty, that call throws a NullPointerException. The comments say the per-section checks further down already treat a missing list as empty, so this top-level "nothing found" check is the one inconsistent spot. I'll make each operand "list is null or empty" and keep the existing && and || structure, so the empty branch fires only when both lists are missing or empty. I'm not guarding recommend_live or recommend_course themselves, because the code below probably assumes they are present; that still needs a look.

Separately, onDestroy only removes the listener. A progressDialog that is still showing would leak its window, so I'll dismiss it there if it is non-null and showing. Tests should check that null lists, a null list paired with an empty one, and one non-empty list each reach the correct visibility branch.